When a user presses the system Back button or taps the toolbar Up arrow on the frame-picking screen, they should land back on the app's start screen (MainActivity), and the frame screen should finish. This behaviour has no test yet, so a regression could go unnoticed.

FrameActivityTest covers the grid and the interstitial that shows on every third tap. Nothing checks where the frame screen goes when the user leaves it. I want a test that opens the screen through the existing grid() helper and calls onBackPressed. It should then assert that the next started activity is MainActivity and that the activity is finishing. A second pass should start from a fresh grid() and click android.R.id.home through the shadow's clickMenuItem. It should assert that MainActivity is started there too. Using two separate instances keeps the first path's finishing state from leaking into the second.

The activity code that handles Back and Up still needs a look to make sure it really starts MainActivity on both paths. It should not just fall through to the default finish or NavUtils behaviour. For Up I only pin the target activity, not whether the screen finishes. In the album test, the pinch helper now takes a plain View so that the gesture can go through the pager.